On the login screen, choosing Facebook or Google login can leave a loading indicator on screen even when no login request is actually sent. The spinner then never goes away. The loading indicator should appear only when a login request really goes out.

In both the Facebook branch (platform 1) and the Google branch (platform 2), the request to loginByFacebook or loginByGoogle sits inside an inner conditional. The call to showLoading sits after that block, so it runs whether or not the request was dispatched. When the inner condition fails, no request is made and requestCallback never fires. Whatever normally hides the indicator probably lives in that callback path, so the spinner is stuck. I could add an else that hides it again, but that is extra bookkeeping. It is cleaner to call showLoading only inside the block that sends the request, which matches the unknown-platform branch: it shows no loading when nothing is sent.

I keep showLoading after the request is dispatched. That assumes requestCallback is not invoked synchronously; if it were, dismissal could run before the show, and that still needs a look. A test should check two cases for each platform. When the guard fails, no loading indicator appears. When it passes, the request goes out with the token and uid and loading is shown.